Several flow-form business classes each build their own copy of the logic that fills the "next step" and "next step handler" dropdowns from a response. The code does this by turning the list into a name-to-ID map and handing it to the SelectOne widget. The copies have drifted: TyBo even keeps its own private staff type. Make the dropdown filling consistent and defined once, with identical dropdown behaviour on every form.

Right now TysjBo, XfhzBo and MdjftjBo each loop over AqyhDetailResp.AqyhNextStep and AqyhNextStaff lists. Each builds a LinkedHashMap of flow name to flow ID, or staff name to staff ID, and calls setKeyValues on the SelectOne found at R.id.nextStepInfoArray or R.id.nextStepStaffArray. TyBo does the same for staff, but it parses into a private Staff class with identical fields. All of them extend BaseBo, which already wraps findViewById over mActivity. That makes BaseBo the natural home for two protected helpers, one for steps and one for staffs. A standalone utility would need the activity passed in.

MdjftjBo fills steps and staffs in separate callbacks, so the helpers must be separate, not one combined call. To let TyBo reuse the staff helper, I'll change StaffResp to hold a list of AqyhDetailResp.AqyhNextStaff and drop Staff. Gson should still map staffId and staffName, assuming those are the field names in AqyhNextStaff. That needs a look. I keep LinkedHashMap so the server's order survives. A name that appears twice still overwrites the earlier entry, as before. A null list would throw, as it already does. After that come import cleanups in each subclass. A test should check that the dropdown keys, values and order match the response lists on each form.